Across the app's views, fragments and activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView` and similar types. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In `StarViewHolder.initView`, `titleTextView` and the three entries of the `stars` array come from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or array element type. That makes the casts redundant, and lint and the IDE flag them. Dropping them is the smallest fix. Suppressing the warnings or adding a wrapper helper would only add more to keep up. The same cleanup goes through `ExamButtonView`, `ScoreActivity` and the `Practice_*` fragments so the codebase stays consistent.

The edge cases are spots where the type cannot be inferred. The array initializer is fine because its element type is `ImageView`. `stars.add(...)` in `ScoreActivity` infers from the list's element type. A call inside an untyped context would need a type witness. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did before. Compiling cleanly and having the existing UI behave the same is the check that matters.